The shop order list can get stuck or crash. After a failed network request, scrolling or refreshing no longer loads anything. When an unpaid order is cancelled automatically while a page loads, the page is never fetched again, and that page's orders stay in the list as stale or duplicate rows. An order with no goods crashes the screen during the unpaid-order check and when "buy again" is tapped. A pull-to-refresh empties the shared list without telling the adapter. The list should always recover, show each order once, and tolerate orders without items.

The handler guards list requests with isLoading. Only the finally block in the list-reply branch (what == 1) clears it. The failure branch (what == 0) shows the "check network" toast and leaves isLoading true. After a single failed request, every later refresh or load-more is silently ignored. I reset isLoading in that branch as well.

The cancel path is the subtle one. When the reply arrives, its data is appended to allList. Then the loop over unpaid orders may cancel some and set isCancel. The code then tries to request the same page again behind `if (!isLoading)`. But the finally block has not run yet, so isLoading is still true and the re-request never goes out. Even if it did, the new reply would append on top of the rows already added, because nothing clears them. So before re-requesting, I remove that reply's data from allList and release isLoading. Then the existing guarded block sends the request and sets isLoading true again. The finally block would undo that, so I record in a local flag that a resend happened and skip the reset in that case. Every other outcome, including a non-"1" code or unparseable JSON, still clears isLoading as before. Removing by shopOrderJson.getData() probably relies on the same object instances having been added earlier, so it matches by identity. I should confirm that the append really adds those elements rather than copies.

I considered clearing the whole list and starting again from page 0. But that throws away earlier pages during load-more. Removing only the current page's items keeps the pages already shown and re-fetches just the affected one.

Two places read getGoods_list().get(0) with no check. The unpaid-order check uses the first item's nav_id to decide the payment window (15 means a brand-new car). An order whose goods list is null or empty throws there. I add the null and size check to the "0" state condition, so such orders are simply not considered for auto-cancel. WDDDOnItemAnginOrder has the same problem when it builds the ShopDetailActivity intent. I guard it the same way, so tapping "buy again" on an item-less order does nothing instead of crashing.

On refresh, allList is cleared before the request goes out. The adapter holds the same list, so until the next notify it sees a row count that no longer matches its data. I call allAdapter.notifyDataSetChanged() right after clearing.

Tests should pin down several cases. After a failed request, a refresh must issue a new request. A reply that triggers a cancel must send exactly one re-request for the same page, end with each order appearing once, and leave isLoading false after the second reply. Orders with a null or empty goods list must not crash either the unpaid check or "buy again". A refresh must leave the adapter consistent with an empty list until data returns.